The tenant age distribution viewer keeps adding rows each time new data is set. It shows stale age bands from earlier loads, and the bars are scaled against old maxima. Each refresh should show only the seven age bands for the current data.

In setData, AnalysisTenantZknlViewer builds one ZknlLayoutModel per age band. It starts with "0-17岁" from totalVO.getAge17() and getAge17Percent(), then continues with the 25 band and the rest, and appends each model to zknlList. Nothing ever empties zknlList. So a second or third call stacks another seven rows after the earlier ones, and the max that is computed afterwards covers those old rows too. The list is a field that persists between calls, and that is the cause.

The simplest fix is to clear zknlList just before the first add, so each call rebuilds it from scratch. I prefer that to allocating a new list, because something else, probably an adapter or a rendering loop, may hold a reference to this instance. The existing comment that describes the append behaviour needs rewriting to match. A test should call setData twice with different totals and check that only seven rows remain and that the max reflects only the second call's values.